The injected fields on CannedResponseSearchActivity now have new names: the view-model factory, the search event bus, the app-wide event bus and the scheduler provider. Its members injector still assigns the old field names, so the activity does not build. Injection should populate the renamed fields again.

Right now the injector's static methods write to instance.factory, instance.searchEventBus, instance.appEventBus and instance.schedulerProvider. The activity now exposes those dependencies as viewModelFactory, eventBus, globalEventBus and schedulers, so each assignment points at a field that no longer exists. I'll keep the method names and parameters as they are (injectFactory, injectSearchEventBus, injectAppEventBus, injectSchedulerProvider), since callers probably reference them by name. Only the target field changes. The @Named("CannedResponse") qualifier on injectSearchEventBus stays as it is. The factory-to-viewModelFactory rename also runs through the sibling search, list and detail activities' injectors, and I'll update those together.

The risky part is the two EventBus fields. They share a type, so swapping them would still compile and events would quietly go to the wrong bus. The qualified search bus has to land in eventBus and the app bus in globalEventBus. A test should inject distinct instances and assert exactly that mapping, and also check that viewModelFactory and schedulers are non-null after injection. injectAdapter probably still matches the activity, but I need to confirm it.